StoreHeaderBinding and several other binding classes declare that they implement ViewBinding, but they do not import the interface and do not provide the root view. As a result they do not compile and cannot be used by generic binding-based code. Each binding needs to expose its root layout as ViewBinding requires.

StoreHeaderBinding says it implements ViewBinding, but the interface is never imported. The constructor receives a rootView LinearLayout, and a later method in the class uses a rootView to look up resource names when it reports a missing view ID. However, it never stores that root, and the class has no getRoot method. So the interface contract is unmet and the class does not build. I am adding the androidx.viewbinding.ViewBinding import, a private final rootView field assigned in the constructor, and a getRoot override. The override returns LinearLayout, which is a covariant narrowing of View, so callers get the concrete type without casting. I am keeping the field private because nothing outside the class needs direct access now that getRoot exists.

The other binding classes have the same gap and get the same fix: the import plus a getRoot returning their stored root. That root is usually a LinearLayout; one is a FrameLayout. A test should check that getRoot returns the exact instance passed into the constructor, and that each class compiles against the interface.